The consumptions widget data binding class no longer builds against the rest of the project. It still imports the text binding adapter, click listener and Unit type from old packages. It registers its included error and loading layouts through an unclear call. Its click callback name no longer matches what the listener calls. The widget should compile, show both included states and react to taps as before.

Right now the class pulls TextBindingAdapter from app.binding.text, ClickListener from app.callback and Unit from app.common. The sibling bindings I'm touching already use adapters, click and kotlin.Unit, so this file has to follow. The Unit swap matters beyond the import: the SingleLiveEvent and LiveData types it reads from ConsumptionsWidgetViewModel probably carry kotlin.Unit now, and a mismatched Unit would break those assignments. The static block builds IncludedLayouts(15) and registers widget_error_state and widget_loading_state under view 1 at slots 13 and 14 through a method named just a, whose purpose is unclear. I'm replacing it with the named setIncludes. It takes the names array first, then the slot indexes, then the layout ids. So I have to reorder the arguments, not just rename the call, and keep each name, index and layout lined up: error at 13, loading at 14. Swapping them would map the wrong include into the wrong field.

onCallbackClick becomes onClick, matching what the other bindings now override. The ClickListener in the click package probably dispatches to that name. If I only renamed the import, the @Override would fail or taps would never reach the view model. The body, with its null check on the viewModel local, stays as it is. A test should inflate the widget, check that both include bindings are non-null, and confirm that a click with the source id reaches the view model.